The share builder's poster and Weibo toggles no longer compile against the share model, whose boolean flags are now exposed under different property names. Callers that enable the poster or the Weibo button need these options to keep working, so the builder should set the right fields again.

Today setShowPoster and setIsShowShareWeiBo write to model.showPoster and model.showShareWeiBo. The model's boolean flags are probably now Kotlin properties named isShowPoster and isShowShareWeiBo, following the is-prefix convention, so those old names no longer resolve. Alongside this, call sites across the share dialogs are moving from Java-style accessors to property syntax: sharePresenter.onShareListener = listener and ShareProxy.shareModel. This fix is the matching step inside the builder. I keep the public builder method names as they are, because callers chain setShowPoster and setIsShowShareWeiBo by those names. Renaming them to match the fields would break every call site for no gain.

The other setters, such as onlyShowClarity, lcs_defeni, qrCode and sharelist, keep their current field names. Still, I should check each one against the model so nothing else fails to resolve. A test should build a share through the builder with both flags set to true and confirm the resulting model has isShowPoster and isShowShareWeiBo set. It should also confirm that both stay false when the setters are never called, which assumes false is the model's default and needs checking.